Typing the sixth digit of the sign-in code auto-submits it, but that submit still verifies against the phone number. Sign-in now runs through a server challenge that the code step holds. Auto-submit should verify against that challenge, exactly as the Confirm button does, with the same error handling and the same next steps (including the age-consent step for new numbers). Otherwise the two ways of entering a code behave differently.

Today `CodeSubmitHandler` keeps up to six typed digits and clears the error. On the sixth digit, if `sentMessage` is not already true, it sets that busy flag and launches its own coroutine. The coroutine calls `getApi().verifyOtp(phone.phoneNumber, digits, null)`, turns any exception into a user-facing message, and clears the busy flag in `finally`. The code step no longer carries a plain phone record, though. It carries the challenge, which has a `challengeId` and a `phoneHint` for display, and `verifyOtp` now takes the challenge id. I could simply pass `challengeId` inline, but that keeps a second copy of the Confirm logic. That copy has already drifted: a refusal such as the "adults-only" consent case probably needs handling that only Confirm's task does.

So I'll have the handler launch the same task `submitCodeIfComplete` uses, with mode 11 and the same view model, challenge, code, error and busy states. I'll keep the early busy guard so only one check runs at a time. I still need to confirm that the shared task clears `sentMessage` on every path, as the old `finally` did. The field type changes to the challenge in `CodeEntryContent` and `YourCodeDialog` too, and the "Sent by SMS to" caption now shows `phoneHint`. Tests should pin down three things: a wrong code is refused with an error shown, a number new to the server reaches the age step, and the busy flag resets afterwards.